The Reed-Solomon decoder fails on some correctable blocks: when the error locator polynomial has a zero coefficient (for example, Data Matrix errors at locations 1, 16 and 17), the search for error positions goes wrong. Such blocks should be corrected like any other.

Before the search over positions, the code turns each locator coefficient in `magnitudes` into its logarithm through `logTable`, storing it in `exps`. Then, for each `pos` from 1 to `lastPos`, it steps each exponent down by i + 1 and adds one add of 255 when needed to stay in range. Zero has no logarithm, so `logTable[0]` gives some value that is not a real log. The term then adds a nonzero contribution where it should add nothing, and the roots come out wrong. In the field of 301, alpha^1 + alpha^16 = alpha^17, so errors at 1, 16 and 17 cancel the x term exactly.

I am marking a zero coefficient with `maxIndex` (255) and skipping it in the inner loop. That value can never be a real exponent: logs and the wrapped exponents stay below 255. A skipped term is left untouched, so it remains marked across every position. I could special-case zero inside the loop instead, but a sentinel keeps the hot loop simple. The test should decode an all-zero 18-codeword block with errors at 1, 16 and 17 and expect three corrections and a zero block. The companion GF(64) decoder gets a similar test.